Opening a place in a map app fails or lands on the wrong spot when the place name has spaces, ampersands, question marks or non-Latin characters. The name goes into the geo URI raw, so the query is cut off or misread. The full name should reach the map app exactly as written.

In routToMap I build the geo URI by putting place straight into the q parameter, and I do it in two places. One is the mapIntent used to query for apps. The other is the per-package Intent built inside the loop, which is kept separate so each entry is not bound to the last package. A name like "Café & Bar #2" has reserved characters ("&" and "#") that Uri.parse can read as delimiters. A "#" is taken as the start of a fragment and drops the rest of the name. Spaces and non-ASCII text may also be handled differently by each receiving app.

I'll wrap place in Uri.encode at both sites so the query and the launched intents carry the same string. I'm not switching to Uri.Builder: a geo URI is opaque, so appendQueryParameter doesn't fit it well. Encoding the value alone keeps the change small. Latitude and longitude are Doubles and don't need encoding. A test should check that a name containing &, #, ? and spaces survives as the URI's q value.